Several views set and compare visibility with the bare integers 0 and 8, and comments explain which constant each number means. This is hard to read and easy to get wrong. The code should say VISIBLE and GONE directly, with behaviour unchanged.

In FloatingMenuView, the loop over children that carry a MenuItem tag shows or hides each ImageButtonWithTooltip by calling setVisibility(0) or setVisibility(8). A comment is needed to explain that these are View.VISIBLE and View.GONE. The same pattern shows up in the toolbar classes, RecentFilesAdapter and PdfDocumentController. I want the named View constants in all of these places. Then the numbers no longer need a gloss, and a mistyped value such as 4 (INVISIBLE) would stand out in review. The constants resolve to the same ints, so nothing changes at runtime.

I am keeping GONE and not using INVISIBLE, because the comment about leaving no gap in the strip still applies. I will trim that comment to the part about layout. View must be importable in this file. Probably it already is, but I need to check. There is no new logic here, so no test is needed beyond confirming that hidden items still collapse.